The "My Exposures" screen is supposed to list only the exposures the logged-in user has submitted. Right now it loads through the general paged exposure list, so it appears to show everyone's items rather than the user's own. The screen should show only the user's submissions, and the presenter behind it should have a name that makes its purpose clear. Tapping a row should still open that item's detail page.

MyExposureActivity is driven by ExposurePresenter2. Its getMyExposureList(page, pageSize) is documented as loading the logged-in user's exposures, but it calls MediaApi.getPageList. That call is probably the generic feed, so the screen lists the wrong data. I'll switch the call to MediaApi.getMyExposures with the same page and pageSize and the same callback type, Data<List<NewsExItemEntity>>, so the onSuccess handling stays as it is. I need to check that the API method exists or add it, and make sure it sends the user's credentials. The name "ExposurePresenter2" says nothing about its job, so I'm renaming the class to MyExposurePresenter and moving the file. That means updating the activity's type parameter and import, the ExposureContract doc comment, and any other references, which I still need to find.

While I'm in the activity, I'll drop the public static getAdapter(MyExposureActivity) helper. The anonymous OnItemClickListener can read MyExposureActivity.this.adapter directly, so the static accessor only widens the class's surface for no reason. The click still reads the item by position from the adapter rather than from newsList. A test should confirm that the presenter requests the user-specific endpoint with the right page values, and that tapping a row passes the correct id to ExposureDetailActivity.start.